The billing code is split across overlapping helpers and purchase record types. The listener that reacts to the result of a purchase attempt still talks to the older utility class and casts the returned purchases to a record type that the rest of the billing code no longer uses. This should be brought in line with the rest of the billing layer so everything shares one helper and one purchase type. The behaviour users see must not change.

Right now `LinkStatusListener` branches on `responseCode`. For code 0 it walks the returned list as `PurchaseRecord` and checks `acknowledged`. For code 3 it builds a type 9 `Response`. Code 6 triggers a restore, and code 5 does too when `hasActiveEntitlement` holds. Every other code produces a type 4 error response. All of these paths go through static calls on `PurchaseUtils`: `deliver`, `restore`, `hasActiveEntitlement` and the `screenEvents` field. The sibling handlers, such as `OwnedPurchaseHandler` and `UpsellActivity`, are moving to `PlayBilling` and iterate the purchase list as `Purchase`. If this listener stays on the old names, it either fails to compile or reads a different static state from the one the owned-purchases query now fills in. That query assigns the list to `PlayBilling.screenEvents`.

The fix is a straight retarget. Every `PurchaseUtils` reference moves to `PlayBilling`, including the `screenEvents` argument to `hasActiveEntitlement`, and the loop casts to `Purchase`. I'm keeping the branch order, the response types, the message ids and the arguments to `restore` exactly as they are. The point is consolidation, not a behaviour change. I'll also check that `Purchase` exposes an `acknowledged` field the loop can read. Keeping a forwarding shim under the old name would leave two sources of truth for the shared static lists, so it's better to move everything over at once.

Other callers across the project still need a sweep for leftover `PurchaseUtils` and `PurchaseRecord` references. A test should check that each response-code branch delivers the same `Response` type and message as before. It should also confirm that the entitlement check for code 5 sees the list most recently stored by the owned-purchases handler.